The coupon scan dialog drives its barcode view through unclear, single-letter names: calls like g(), i() and b(…), callback types from a package called b2, and a result read through e(). Nobody can tell which call pauses the camera, which resumes it, or which starts decoding without checking elsewhere. This makes the dialog hard to review and risky to change. I want the dialog to use the scanner library's own public names for pausing, resuming, continuous decoding, the torch listener, the barcode callback and the result text. Scanning, pausing and resuming must behave exactly as they do now.

The dialog wraps a DecoratedBarcodeView. startScanner sets scannerStarted, installs an empty torch listener, builds a ScannerHandler, clears the status text, and hands barcodeCallback to a method named b. showScanner then calls i() and makes the view visible. stopScanner calls g() and hides the view, and onPause and onResume call g() and i() only while scannerStarted is true. In the callback, b(d_2) reads the text through e(). When that text is non-empty it calls g() before onScanCodeSuccess, so one scan cannot deliver the code twice. The handler's weak-referenced view gets i() when a message has what equal to 1 and obj "RESUME". Both call sites and the handler make it clear that g() is the pause and i() is the resume, so the names read wrong, not the behaviour.

The plan is a straight rename onto the library's documented API. g() becomes pause(), i() becomes resume(), and b(callback) becomes decodeContinuous. The torch listener becomes DecoratedBarcodeView.TorchListener, with onTorchOn and onTorchOff as empty bodies. The callback type becomes BarcodeCallback with barcodeResult(BarcodeResult), and the text comes from getText(). The old imports from b2 go away in favour of com.journeyapps.barcodescanner.BarcodeCallback and BarcodeResult. I could wrap the view in a small helper of our own, but that only adds a layer. The public names already say exactly what happens.

The one non-trivial spot is possibleResultPoints. Today it forwards to a_2.a(this, list), a static helper whose purpose is unclear. It probably carries the interface's default behaviour. I will replace it with BarcodeCallback.super.possibleResultPoints(list), which calls the interface's default method directly. That depends on the build accepting default-method super calls, so the Java target and desugaring settings still need a look. If the default turns out to be missing, dropping the override is the fallback.

Everything that shapes behaviour stays put. The null check on the result, the isNullOrEmpty guard, pausing before the callback, the scannerStarted gating in onPause and onResume, and the handler's what == 1 and "RESUME" check all remain. The same kind of clean-up is running elsewhere in the project: other classes move from w.d_2 to androidx.core.util.Pair and from single-letter Rx calls to the RxTextView and AndroidSchedulers names. So I should check that nothing else in the project still refers to the b2 types or the single-letter view methods. Once those types drop out of the build, any leftover reference will fail to compile.

A test should pin down the behaviour the rename must not change. A result with non-empty text pauses the view and then calls onScanCodeSuccess once with that text. An empty or null result neither pauses nor calls back. onPause and onResume touch the view only after startScanner has run. A message with what 1 and "RESUME" resumes the view, and any other message leaves it alone. The torch callbacks should stay no-ops.